The database access object is kept as a process-wide singleton that is created once and never reset. When a new Application is created in the same process, as happens between tests, the database is still bound to the old one, so state from one run leaks into the next. Each application should get its own database, and every caller within the same application should still share one connection.

Today `getInstance` caches a static `myBdd` the first time it is called and returns it forever. The constructor builds a new `SqliteOctopusWP` from `context.getApplicationContext()`. So the helper stays tied to whatever application context came first. Anyone calling the public constructor directly also gets a separate helper and a separate connection. When a second Application appears in the same process, `getInstance` still hands back the database of the first one. Tests that check tab counts after `startApp`, or after `replaceTabs`, would then read stale data.

I could add a reset method for tests to call. That depends on every test remembering it, though. Instead I'll keep one static helper together with the application context it was built for. Under a class lock, the constructor reuses that helper when the application context is the same and rebuilds it when it differs. `getInstance` then just returns a new lightweight wrapper, and direct constructor calls share the connection too. The helper it replaces is not closed; that probably needs a look later. A test should check that two `getInstance` calls on the same app see the same writes, for example `replaceTabs` followed by `getAllTabs`. It should also check that a fresh application starts clean.